The interceptor in ApiConfig that stamps every API request with the common client query parameters and headers has to work through OkHttp's ordinary, readable builder calls. Today it uses single-letter methods whose meaning is unclear. It also reaches AppContext through an older package that the rest of the app is moving off. The goal is that every request still carries the same client parameters (version name and code, device info, time zone, language, network type, package name, channel) and the same headers (charset, Android version, gaid, dpid, uuid), and that the class builds against the shared app context.

Right now the interceptor takes the original request and gets a URL builder from its url(). It chains calls named b for each common query parameter, then chains calls named a on a Request.Builder for each header, and finally sets the URL and proceeds. I can't tell what b and a do from their names. They probably do not resolve against OkHttp's HttpUrl.Builder and Request.Builder the way the rest of the network code now expects. The AppContext import also points at app.core.framework.context, while the other files I'm touching import com.velvirio.core.app.AppContext, so this file should do the same.

I'll write the intent out directly: addQueryParameter for the eight client parameters and addHeader for the five headers, keeping the same keys and value sources. I'm choosing the add variants over setQueryParameter and header() because they append rather than replace, and that matches a "must be on every request" helper. The catch is that if a caller already puts, say, a timeZone parameter on the URL, the request ends up with two. That needs a look at call sites. The bigger edge case is nulls. addQueryParameter accepts a null value, but addHeader throws on one. So if DeviceInfo.getGadId(), getAndroidId() or getUuid() can return null, for example before the advertising ID is available, every request would fail. I need to check those getters before relying on this.

I also need to confirm that the imports for DeviceUtil and NetworkUtil resolve now that NetworkUtil sits under com.velvirio.core.util. Its getNetworkType reports "UNKNOWN" when offline, so that parameter never goes missing. A test should run a request through the interceptor against a mock server and assert two things: each query parameter and header arrives under its exact name, and the original path and existing query stay intact.